The privacy consent screen reaches into the About screen's activity to get the Terms of Use link, which ties two unrelated screens together. It also tags its network request through a method with an unclear one-letter name instead of the standard Volley tagging call. I want the screen to get the Terms of Use URL from shared utility code and tag its request in a readable, conventional way. The link and the request behaviour should stay the same.

Today PrivacyAgreeActivity builds a spannable consent text. One span is an underlined, link-coloured UrlClickSpan pointing at privateUrl. A second span over the privacy range points at a Terms of Use URL obtained from AboutAcitvity.getTermsOfUseUrl(), force-unwrapped with !!. Later the screen builds either a GoRequest or a GsonRequest, depending on ShopApp.isGo(). It tags that request with V("PrivacyAgreeActivity") and hands it to RequestManager.

I want to source the URL from ConnectionHelper, which already lives in the shared util package next to ApiUrls. That removes the dependency of the consent screen on another activity. Keeping the lookup in the About activity and calling it from here is exactly the coupling I'm trying to drop. I still need to confirm that the helper's method exists and returns the same value the About activity did, including for every region. Because the result is still unwrapped with !!, a null there would crash the consent screen. The tagging call is unclear. The same pattern appears in MiHomeActivity, which is moving from the opaque n type and V to Request and setTag. So I'll use setTag here too and keep the tag string unchanged. Any cancel-by-tag logic probably keys on that string.

Other callers of the old About activity method and of V probably need the same treatment and still need a look. A test should check that the Terms of Use span opens the helper's URL. It should also check that the request carries the tag "PrivacyAgreeActivity" for both the Go and Gson request paths.